Several screens and adapters cast values to the type they already have. Examples are wrapping findViewById results in (View) and passing (Context) context to Glide.with. These casts do nothing. They trigger redundant-cast lint and IDE warnings and clutter the view setup code. They should go, with no change in behaviour.

In HandBindActivity's setup, rl_bind_bank, rl_bind_bill and rl_bind_repayment are each assigned findViewById(...) wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast is a no-op that only feeds redundant-cast warnings. The same pattern shows up for div, for home_indictor_bg in HomePageFragment, and in the adapters, where context is cast to Context before Glide.with. I drop just those casts. The casts to TextView, RelativeLayout, EditText, Button and InputMethodManager do real narrowing and stay.

I could also switch everything to generic findViewById and drop every cast. That depends on the compile SDK level, though, and it is a bigger edit than this cleanup needs. So I stick to the casts that are provably redundant. For the adapters, I still need to confirm that context is declared in a form Glide.with accepts without the cast, probably Context in AppBaseAdapter, so overload resolution doesn't change. No behaviour changes. A clean compile plus a quick look at these screens should be enough. A unit test adds little here.